In DownloadThread, the private helper that takes a partial wake lock during a download is named requireWakeLock. That name misdescribes what it does, since it acquires the lock rather than requiring one. Rename it to match the Android wake-lock vocabulary so readers aren't misled.

The helper in DownloadThread gets the PowerManager from mContext and creates a PARTIAL_WAKE_LOCK tagged "DownloadHelper". It calls acquire() on it and probably returns it for release later. Its name, requireWakeLock, suggests a precondition check or a dependency, not an action that takes a system resource. The field is a PowerManager.WakeLock and the call inside is acquire(). Naming the helper after that verb makes the pairing with a later release obvious to anyone reading the run path.

The method is private, so the rename touches only the declaration and its call site in the download thread, where the result is assigned to wakeLock. The body, the lock type and the tag all stay the same. Since nothing outside the class can call it, no other file needs updating. No behavior changes, so no new test is needed. Existing download tests should still show the lock being acquired and released as before.